The static setters in AccountOverviewInjector have names that do not match the fields they fill. setPreferences sets uiUtils, setResources sets intentLauncher, setNavigator sets networkHelper and setRouter sets localDataStore. The parameters are all called "value". The class comment has to warn readers to trust the body and not the name. Each setter's name and parameter should say which field it writes, so that call sites read correctly and the warning can be dropped.

Right now each setter in AccountOverviewInjector writes a field straight onto AccountOverviewFragment without a null check, but the method name points somewhere else. setPreferences takes a UiUtils and stores it in uiUtils. setResources stores an IntentLauncher in intentLauncher. setNavigator stores a ConnectionChecker in networkHelper. setRouter stores a LocalDataStore in localDataStore. Only setPresenter already matches its field. Because every parameter is named "value", the body is the only reliable guide, and that is why the Javadoc carries its caveat. I'm naming each setter after the field it assigns, so networkHelper gets setNetworkHelper, not setConnectionChecker after its type. That keeps this class in line with the sibling injectors I'm renaming the same way. Renaming the parameters to the field names as well makes each body read as a plain assignment.

The assignments themselves stay as they are, so behaviour does not change and nulls are still stored as given. The risk is at call sites. Any code that calls the old names, probably the DI wiring or tests, has to be updated in the same change or it will fail to compile, and I still need to search the project for those callers. A test should check that each renamed setter fills exactly its field on the fragment.